Several SDK info classes compute parity values, such as `next % 2` and `after % 2`, then never read them. These dead locals clutter the getters, draw unused-variable warnings and hide what each method does. They should be dropped without changing any returned value or counter update.

In DefaultSdkInfo, getId, getName and getTargetClass each bump a counter, store the result modulo 128 into flowIndex or flowCounter, and compute a parity from it that nothing ever reads. getName and getTargetClass also compute an afterParity that is never used. Deleting those locals is purely cosmetic. The `%` on an int has no side effects, so the counter assignments, the decode(...).intern() calls and the returned class stay exactly as they are. I keep the `after` computation and its store into flowCounter, because that store still updates state.

I take care not to remove parity checks that are actually used. In AbstractSdkInfo, one getTargetClass branches on `after % 2` inline, and that condition has to stay. The same cleanup applies there and in other adapters. No behaviour changes, so a test would only need to confirm that getId, getName and getTargetClass return the same values as before and that the counter fields still advance as they do today.